The public methods of RemoteTripSource have names and parameter names that do not match what they do. reportTrip updates a request, deleteRequest files a car appeal, createTrip plans a route, fetchPoints loads future trips, and parameters called deviceId or productId actually carry trip, request, comment or user ids. Anyone reading the repositories that call these methods has to open every method to see which endpoint it reaches, and it is easy to pass ids in the wrong order. Each method and its parameters should be named after the endpoint it calls and the ids it sends. Behaviour must not change.

Every public method here is a thin wrapper. It builds a body if needed, calls one TripApi method through getChannel(), and parses the AuthResponse. The channel methods already have meaningful names: updateRequest, deleteSearchSubscription, getTripViewHistory, appealCar, appealCarAvatar, appealOnlinePayment, getTripPaymentOptions, getUserFutureTrips, editComment, deleteRequest, createTrip, planTrip, createRequest, deleteTrip, appealMeetpoint, getSearchSubscriptions. The wrappers have unrelated names. reportTrip calls updateRequest, cancelRequest calls deleteSearchSubscription, fetchCommentList calls getTripViewHistory, deleteRequest(long) calls appealCar, deleteTrip calls appealCarAvatar, archiveTrip calls appealOnlinePayment, fetchFeedback calls getTripPaymentOptions, postReport calls deleteRequest, postFeedback calls deleteTrip, fetchRouteDetails calls createTrip, and createTrip calls planTrip. The parameters mislead just as badly. reportTrip takes (requestId, deviceId), but TripDataRepository passes tripId and requestId in that order. postComment's deviceId is a comment id. fetchPoints, fetchRequests, fetchTripPage and fetchSettings take a "deviceId" or "productId" that is really a user id.

The fix I want is to name each wrapper after the channel method it calls, and, where the repository method already has that name, after the repository method too. So reportTrip becomes updateRequest, fetchStops becomes createSearchSubscription, fetchTripIds becomes copyTrip, and so on. The parameters take the names the repository already uses: tripId, requestId, userId, commentId, subscriptionId, locationId, reason, soft, confirm. For the search methods, automatable, callable and smokable become sortMode, sortOrder and mode. That probably matches the slots in TripApi.searchTrips, and I still need to check it there. I could invent descriptive names of my own, but mirroring the endpoint names makes the repository-to-remote mapping line up one to one. That is the easiest thing to audit.

The risky part is that several new names are old names with a different meaning: deleteRequest, deleteTrip and createTrip. If I rename in the wrong order I could briefly have two methods fighting over a name. A caller could also end up silently bound to the wrong method. Each collision differs in signature, though. Old deleteRequest(long) is a different shape from new deleteRequest(long, long, String, boolean). Old deleteTrip(long) is a different shape from new deleteTrip(long, String). Old createTrip took TripPointsData and returned TripOffer, while the new one takes TripOffer and returns TwoWayTripIds. So the compiler flags any caller I miss rather than letting it rebind quietly. I will still rename the colliding ones as a group and then recompile.

The callers have to follow. In TripDataRepository these include fetchPoints, reportTrip, fetchStops, postReport, fetchTripIds, cancelRequest, fetchCommentList, deleteRequest and deleteTrip, and the rest of that class needs a look too. SessionRepository.createOfferFromRoute has to call planTrip. The javadoc on TripCommentsRepository names postComment and postTextComment, so it should name editComment and createComment. Comments inside this class refer to fetchAllStops, fetchTripIdOf and "the smoking filter", and need the new names as well.

Nothing in the logic moves. The page size of 10 in the non-paged search stays. So does the null passed in the last slot on the first page of paged search, and the empty result for a later page without a cursor. The argument order to each channel call stays the same; only the names of the locals change.

Tests should pin that down rather than the names themselves. For a mocked TripApi, I want to check three things. updateRequest must forward tripId then requestId and a ConfirmationDecision built from confirm and reason. deleteRequest must forward tripId, requestId and a CancelReason built from reason and soft. The three appeal methods and appealMeetpoint must each reach their own endpoint. A search test should confirm that sortMode, sortOrder and mode land in the same positions of searchTrips as before, with 10 as the page size.